Three spots in this view cast each item of the serverView collection to ServerView before use. These casts are redundant and clutter the code. They should be dropped so the element type is checked at compile time rather than by a runtime cast.

Three places pull an entry from serverView with elementAt and cast it to ServerView: the handler loop that looks for groupId 9 to set the match name, the loop that matches msg.what to update currentSelect, and the routine that opens the channel list from getLobbyInfo(sv.groupId, sv.typeId). Dropping the casts only compiles if serverView is declared with a ServerView type argument. I need to check its declaration and make it generic if it isn't already. I also need to check anything else that adds to or reads from it, since those places may be among the other changes in this work.

I prefer tightening the collection type over keeping the casts. A typed declaration lets the compiler reject non-ServerView additions instead of failing with a ClassCastException later. Behaviour stays the same: the bounds check against serverView.size() and the loop conditions are untouched. A test should confirm that selecting an index sets currentSelect and still opens the channel list with the right groupId and typeId.